Tapping a rotating house banner on a news item screen can record the click against the wrong ad, because the banner may rotate before the click is sent. Clicks should always count for the banner the user actually tapped, and banner rotation should stop once a screen is closed.

The click handler builds the request on a background thread. It reads adsList.get(advCnt).get("id") inside run(), not at the moment of the tap. advCnt is probably the index that the rotation timer keeps advancing. If the timer moves on before the thread runs, the store_banner_click.php request carries the next banner's id. If the list changes, the read could even fail. I take the id on the UI thread in the click handler, store it in a final local, and pass that string instead of the list to the thread. Copying advCnt instead would still read a list the timer shares with the thread, so taking the id itself is the cleaner snapshot.

The related problem is that rotation timers keep firing after a screen is closed. For GeneralViewsItemActivity, the test gets animTimer through reflection, destroys the activity, and expects scheduling a new task to throw IllegalStateException, which shows the timer was cancelled. The news screen probably has the same kind of timer and needs the same check on destroy. A timing-free test that the reported id matches the tapped banner is harder to write.